The Dagger module that provides our Retrofit service interfaces is called ServiceModule2. That name says nothing about what the module does and suggests a leftover duplicate. We want it under a descriptive name so the DI setup reads clearly. The UserServiceV2 binding and the other service bindings should keep working exactly as they do now.

UserServiceV2Factory is the Dagger factory for UserServiceV2, qualified with NetworkModule.APIV2RetrofitClient. It holds a ServiceModule2 instance and a Provider<Retrofit>. Its static provideUserServiceV2 calls instance.provideUserServiceV2(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module class itself is being renamed to RetrofitServiceModule. Every factory that references it by type has to follow: the field, the constructor, create(), and the static provide method. The sibling factories change the same way: GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, ApiV1DataSourceFactory, UserServiceV1Factory and UserServiceV3Factory.

Only the type name changes. The qualifier, the Retrofit provider, and the delegation to the module's provideUserServiceV2 method stay exactly as they are, so the bindings behave the same. Leaving any factory on the old name would break compilation once the module class is renamed. The module source itself and whatever component or module lists install it probably need updating too, so I should search for remaining ServiceModule2 references. A clean build that resolves the full Dagger graph is the real check. A test that injects UserServiceV2 alongside the other services should show each one is still built from its intended Retrofit client.